The chat adapters for team customers, dedicated customers, red packets and board selection use an unclear annotation, `@G`, and short-named image-loading calls such as `e.d.a.d_2.c(...)`. Nobody can read these, and they probably do not resolve to real APIs. The adapters should use the standard `@Nullable` annotation and plain Glide calls. Avatars should still load center-cropped, with the default portrait shown as both placeholder and error image.

In `TeamCustomerAndUrlAdapter`, the constructor parameter is marked `@G`, imported from `android.support.annotation`. That name is unclear and probably does not exist there. The intent is clearly `@Nullable`, because `BaseQuickAdapter` accepts a null data list. `convert` loads `item.getUserPic()` into `iv_customer` through a chain of one-letter calls on `e.d.a.d_2` and `e.d.a.h.g_2`. Its shape matches Glide: a `with(context)`, a `load`, an options object, then a target. Read that way, `b()` is `centerCrop`, `h` is `placeholder`, `c` is `error`, and the last `a` is `into`. I am rewriting it as `Glide.with(mContext).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(avatar)`. This keeps the crop and both fallbacks on `R.mipmap.ic_default_portrait`.

The click handling and its comment about reading the position at click time stay as they are. The same pattern appears in the other adapters in this package, and those get the identical treatment. Some use fully qualified names and some use imports. After that, the build needs to confirm that no `@G` or `e.d.a` references remain anywhere. A quick check should also confirm that avatars show the placeholder while loading and fall back to it on error. A null or empty `getUserPic()` should land on the fallback too.